The role picker and the job-title search dialog compute their query highlights through the older TextMatcher.matchingRange helper. They should use the shared search-module range function instead, so that highlighting in these dialogs follows the same matching rules as the rest of the app's search.

Today IndustryRoleStateFactory builds each role row's searchQueryHighlights by calling TextMatcher.matchingRange(industryRole.roleName, query, true). It is the only reason the factory imports text.TextMatcher. JobTitleStateFactory does the same with jobTitle.jobTitle. I want both factories on the mapRange extension from the search package, called on the text itself with the same query and the same true flag. I am swapping calls, not adding a second matcher, so the factories don't carry two ways to find the match. The selection logic and the onSelected wiring stay exactly as they are.

I should check that mapRange takes the same arguments, that its boolean flag means the same as TextMatcher's, and that it returns IntRange? on no match, because searchQueryHighlights is nullable. The state fields are also moving to onSelected and searchQueryHighlights, so callers probably need a look. A test should pin down the ranges for an empty query, a case-insensitive match and a query that doesn't match.